The shake listener's onSensorChanged names its SensorEvent parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the handler harder to follow. Give it a descriptive name so the shake-detection code in the red packets rock screen is clearer to read, with behaviour unchanged.

Right now onSensorChanged takes a nullable SensorEvent called `it`. It unwraps the event with `!!` to get the sensor. For accelerometer events it reads values[0], values[1] and values[2] as x, y and z. It then triggers when the magnitude on any axis is above 15. The name `it` is legal for an ordinary parameter, but in Kotlin readers expect it to mean a lambda's implicit argument. Here that makes a plain override look like a closure. The same naming cleanup is going on across the project, for example `intet`, `s`, `intra_code` and `p` are getting clear names elsewhere.

I'll rename the parameter to `event` and update every use in the body: the `!!` dereference and the three values reads. I'll keep the nullable type and the `!!` as they are, because this is purely a rename. The threshold and the axis order also stay the same. Nothing outside this method refers to the parameter name, so no other code needs to change. A test only has to show that shake detection still fires under the same conditions.